The sound library data source fetches nine different kinds of sound library: morning routine, general, sunrise/wake, unwind, favorites, sleep, bedtime favorites, cues and programs. But the interface methods still carry product-catalogue names like fetchProductInfo, fetchProductPrice and fetchProductImages. Nothing about price, images or reviews is involved, so anyone reading the repository has to look up which view string each one passes before they know what it loads. The fetch methods should be named after the library they load. Behaviour must not change.

Every override in SoundLibraryDataSourceImpl calls getSoundLibrary with a location string and the product. The class comment says so: only the view query location differs. That string is either a hints constant such as MorningRoutineHints.exploreText or CueHints.exploreText, or a literal like "v5 sound: library, edit, player". The names on ProductInfoService have nothing to do with that string. fetchProductImages uses WakeHints, fetchProductStock uses FavoriteHints, and fetchProductHistory uses ProgramHints. So the names mislead rather than help.

I'm renaming each method after what its location string selects: fetchMorningRoutineLibrary, fetchGeneralLibrary, fetchSunriseAlarmLibrary, fetchUnwindLibrary, fetchFavoriteLibrary, fetchSleepLibrary, fetchBedtimeFavoriteLibrary, fetchCueLibrary and fetchProgramLibrary. One of the two literal-string cases gets its name from the text of the string itself. I considered collapsing everything into one method that takes a location parameter, since the bodies are identical. But that would change the interface shape, and SoundLibraryRepositoryImpl is written against nine distinct calls. A rename keeps the structure and just makes it readable. The interface name ProductInfoService stays as is for now; it is probably worth a separate look.

The interface and the implementation must change together. In SoundLibraryRepositoryImpl, each action maps to one call. unregister uses the favorite library, activate uses bedtime favorites, disable uses sunrise alarm, deactivate uses morning routine, register uses general, reset uses unwind, enable uses sleep, pair uses program, and unpair uses cue. Each call must point at the method holding the same location string as before. Other implementations or fakes of ProductInfoService probably exist, in tests for example, and need the same renames to compile.

A test should check that each repository action still passes the same location string to the view query, so a swapped mapping during the rename would be caught. It should also check that the error branch still returns an empty, false SoundLibrary.